The storage-box list screen, SlActivity, is broken. Its two view fields carry no view ids, so they are never bound. Its dialog, top bar and adapter calls go through short, unclear method names that don't match the QMUI and BaseQuickAdapter APIs the project depends on. The screen needs to work again:

- The title reflects the type, for types 1 to 6.
- "添加" opens a dialog that saves a new entry of that type.
- An empty list shows the empty layout.
- A long press asks "确定要删除吗？" and deletes that row.

Only the current type's rows are listed.

Right now the two fields in SlActivity are annotated with a bare @BindView. Without an id, ButterKnife has nothing to bind, so topbar and rv can't be wired up. Everything after that goes through names I can't map to anything public. The edit and message dialog builders call u, F, E, c, b, B, D and v. The top bar calls h, t and u. The adapter calls m0, w0, Y and p0. The long-press listener is an unclear type, e.d.a.c.a.d.e_2, with a method a that takes an e.d.a.c.a.a. None of these are names the QMUI or BaseRecyclerViewAdapterHelper APIs document, so the screen can't be trusted to build or behave.

I'll express the same behaviour through the libraries' real public API. The bindings become @BindView(R.id.topbar) and @BindView(R.id.rv). Both builders use setTitle, addAction and show. The edit dialog also uses setPlaceholder, setInputType(1) and getEditText, and the message dialog uses setMessage. The top bar uses addLeftBackImageButton, addRightTextButton and setTitle. The adapter uses setEmptyView, setOnItemLongClickListener with an OnItemLongClickListener whose onItemLongClick takes a BaseQuickAdapter, getItem and setList. That means importing BaseQuickAdapter and OnItemLongClickListener.

I could keep the short names and add thin wrappers with those signatures somewhere, but that would hide the real API and leave every other screen in the same state. Going straight to the documented methods also matches the direction elsewhere. CategoryAdapter now extends BaseQuickAdapter with convert, getItemPosition and notifyDataSetChanged, and AddActivity uses the same top bar calls.

Behaviour must stay as it reads now. The switch only sets a title for types 1 to 6; any other value leaves the default title, and type defaults to -1 when the intent has no extra. The delete action uses the position captured when the long press happened and removes the id of adapter.getItem(position), then reloads. So the row deleted is the one under the finger, as long as the list hasn't changed in between. Cancel on either dialog just dismisses. The long-press handler still returns true to consume the event. loadData still filters LitePal by "type = ?" with the type as a string, so rows of other types stay hidden.

Beyond this file, AddActivity gets the same binding and top bar treatment. CategoryAdapter, and probably SlAdapter and the other adapters, need to extend BaseQuickAdapter properly, or getItem and setList won't resolve against SlAdapter. The screens also need Robolectric tests, with a small helper that finds views by text, ignoring QMUI's zero-width spaces, and reads a list's row titles.

The test should start the activity with type 3, with a type-5 row already saved, and check these points:
- The title is "化妆品" and the empty list shows "暂无数据".
- "添加" opens a dialog titled "收纳盒" with the hint "此处输入类容".
- Confirming with empty input shows "内容不能为空" and keeps the dialog open.
- Adding two titles toasts "添加成功" each time and lists them in order.
- Long-pressing the first row shows the confirmation with a "取消" button.
- "删除" toasts "删除成功", closes the dialog and leaves only the second row, both on screen and in LitePal.
- The type-5 row survives.

A second test should cover types outside 1 to 6 keeping the default title.